Every manager test sets up its in-memory H2 database the same way: it sets the bssv.jdbc.url system property, then calls Database.open(true) before loading seed rows. This duplicated boilerplate is easy to get slightly wrong and tedious to change. Each test should get its named per-test database from one shared place instead.

In RI_AddressBookManagerTest's @BeforeAll, and in the matching setup of the other manager tests, each class writes its own "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" into the bssv.jdbc.url property. It then opens a connection through Database.open(true) and inserts seed rows. Only the database name differs between classes (jpr01000, jpr01001, jp410000 and so on). Every copy also has to repeat the DB_CLOSE_DELAY flag, or the in-memory data vanishes once the setup connection closes. I will move this into a shared test helper, Fixtures.database(name), in oracle.e1.bssv. It takes the short name and returns the open Connection, so each class keeps only the name that identifies its schema.

The helper has to keep the current behaviour exactly. It should still set the system property, probably, because the manager code likely opens its own connections through the same URL. It should also still pass true to Database.open, which probably means create the schema. Where a test no longer references Database, the import goes. RI_AddressBookTransactionManagerTest still calls RI_AddressBookManagerTest.rows(s) for its seed data. A sensible check is that both address book tests still see their seeded rows in separate databases.